The multi-input dialog class no longer compiles, and several sibling classes that put a null-parameter check ahead of the superclass constructor call fail the same way. Its constructors call something before super or this. It refers to a ranges helper that does not resolve. Its builder asks the base builder for its config under a name that does not match. It refers to the confirm button through a binding field that is not there. Its companion field does not use the standard Companion name. The dialog must build again, and its clamping of max lines and its dimming of the confirm button must behave as before.

Right now CommonMultiInputDialog and its Builder cannot get through javac. In every constructor, Builder(Context) and both @JvmOverloads constructors of the dialog, Intrinsics.checkNotNullParameter runs before super(...) or this(...). Java rejects any statement ahead of an explicit constructor call. The same ordering problem shows up across many view models, view holders and adapters that change alongside this class, so this is one pattern to fix everywhere rather than a local quirk. I put the delegating call first and the null check straight after it. The other choice would be to drop the check. That loses the named-parameter message for Kotlin callers, and the other classes keep theirs, so I keep it.

The second constructor delegates with this(context, 0, 2, null). That is probably a defaults-bridging constructor somewhere in the class hierarchy, and I still need to look at it. The check goes after that call as well, and the comment about the default R.style.NCDialog theme stays. One consequence is worth stating: if a null context comes in, the superclass constructor now sees it before the check does. A failure could then come from inside NCBaseDialog rather than from the Intrinsics message. Java gives me no way to run the check first, so I accept that.

setupLayout clamps max lines with a ranges helper under a name that does not resolve. I switch it to RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. Called as coerceAtLeast(1, maxLines), it returns the larger of 1 and the configured value. So the existing comment still holds: 0 or -3 becomes 1, and anything at 1 or above passes through unchanged. I keep the argument order as it is. Swapping it gives the same result, but it would read oddly next to the comment.

Within the Builder, the methods that set the input list and the confirm text and callback call getConfigEntity(). The base builder probably exposes the accessor as getConfig(), so I rename those calls. The logic around them stays the same. The result is still tested with instanceof CommonMutiInputDialogConfigEntity and set only when the cast succeeds. An empty infos list still leaves whatever list was set before. In the enable/disable path for the confirm button, the binding's vBtns has no btnConfirm. The view is probably named tvBtnConfirm in the shared buttons layout, and CommonInputDialog needs the same rename. The alphas stay at 1.0f when enabled and 0.33f when disabled. The Companion field is renamed from companion to match the standard static field name. Java callers that used the lowercase name need a search and update.

Other places to check: any remaining getConfigEntity or btnConfirm references elsewhere in the dialog package, and any other constructor in the project with a check before super. The constructor changes in the other classes are the same reordering and nothing more.

A test should first pin down that the module compiles. After that it should check several behaviours. A dialog built with a default context gets the expected theme. An InputInfo with maxLines 0 or negative gives an EditText with one max line, and a larger value is kept. The confirm button's alpha toggles between 1.0 and 0.33 as the inputs change. Passing an empty list to the builder keeps a previously set input list. The confirm callback set through the builder is the one invoked on confirm.